The render-bound API handlers are split across several base classes in different packages, and each takes its own render type. IncludePointsApi should follow the same shared render handler base and the same render view type as handlers like ShowToastHandler. That keeps the bridge layer consistent and lets the older base classes be retired.

Right now IncludePointsApi extends BaseRenderApiHandler and its constructor takes a WebViewManager.Render. ShowToastHandler and UpdateTextAreaHandler are moving onto RenderApiHandler with an app.render.RenderView parameter. If this class stays on the old base, it keeps a dependency on a hierarchy that is being phased out. I am moving it to RenderApiHandler and changing the constructor parameter to app.render.RenderView, with the same (render, str, i) passed to super.

act() and the early failure when there is no render should stay as they are. I still need to check that RenderApiHandler exposes everything act() uses from the old base: the render field, the view manager lookup and the callback and result helpers. UpdateTextAreaHandler had to rename getName to getApiName, so this class may need a similar rename. Whatever constructs IncludePointsApi has to pass a RenderView. A test should confirm that a null render still fails early and that a valid render still reaches NativeMapView.